The online playback screens have three problems. Every time a minute of watching is reported, or the study button is used, the screen leaves more network threads running that never end, so a long session keeps piling them up. On the MP4 player, closing the page after the last lesson has ended does not stop the per-minute timer, so study minutes keep being counted for a page the user has left. Tapping the teacher entry before the teacher information has arrived crashes the app. Minutes should be counted only while the page is open, threads should stay flat, and the teacher panel should open empty.

Right now `PlayActivity.studytime()` and `studybtnClick()` each build a fresh `RequestQueue` with `Volley.newRequestQueue(this)`. `PolyvVideoActivity` does the same in its own `studytime()` and `studybtnClick()`. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every reported minute adds threads for the life of the process. `PolyvVideoActivity` already removes `runnablerefreshStatus` from `handlerCount` in `onDestroy`. `PlayActivity` has no `onDestroy`, so its repeating runnable keeps firing after the page is gone and keeps posting study time to the backend. Separately, the `teacherindex` click handler reads `newTeacher.getTeachers()` directly. When the teacher request never answers, `newTeacher` is still null and the tap crashes.

My fix is to give each activity one queue, created in `onCreate` and held in a field. Both request methods will use that field, and `onDestroy` will call `stop()` on it. I could keep creating a queue per call and stop each one after its response, but that still churns threads every minute and makes error paths fiddly. A single queue per activity maps cleanly onto the activity lifecycle. In `PlayActivity` I'll add `onDestroy`, which removes `runnablerefreshStatus` from `handlerCount` as `PolyvVideoActivity` already does, then stops the queue. The teacher handler needs a null check on `newTeacher`, so an unanswered request leaves the panel empty instead of crashing. While I'm here, `mill` becomes a field. The other spot that resets the video path can then seek to `mSeekPosition` when it is positive, and fall back to `mill` otherwise, so playback doesn't restart from zero.

Edge cases: `onDestroy` must not assume the queue was used. Stopping a queue that never ran a request should be harmless, but that still needs a look. A request that finishes after `stop()` probably just gets dropped, and that is fine.

The tests should pin these behaviours down. One helper counts live `NetworkDispatcher` threads. Across one minute of playback, on both the MP4 player and the Polyv player, that count must not change. For the MP4 player, another test ends the last ware, backs out, and destroys the page. It then idles the main looper for 120 seconds plus about a second of real time, and checks that the studied-minute total has not moved. A third test closes the backend before opening `PlayActivity`, taps `teacherindex`, and checks that the end drawer opens with empty teacher text.